Coroutine state machines check the incoming result through an opaque helper, m21.z, so it is hard to see what happens when a result carries a failure. The check should read plainly as the standard Kotlin "throw on failure" step. Readers should be able to trust the behaviour without tracing an unclear helper.

In SuspendingCoroutine's resume method, both the label 0 branch and the branch that sets label to 2 first pass the incoming result to m21.z. Then the label 0 branch checks the block's arity with bv1.f(2, block) and calls it, and the other branch returns the result. What m21.z does is unclear from its name. Its position at the start of each resume step, and the same call in OrientationLockCoroutine.o, match where a Kotlin state machine rethrows a failed Result. I call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import.

I keep each call exactly where the old one was, so the label updates and control flow stay as they are. I will confirm that m21.z really has throwOnFailure's semantics: it throws the wrapped exception for a failure and does nothing otherwise. If it does anything more, this swap changes behaviour. The other coroutine classes need the same swap. A test should resume with a failure value and expect the wrapped exception to be thrown, and resume with a normal value and expect it passed through.